Tapping the download button on the customers screen writes the spreadsheet right away, even while the storage permission is still being asked for or after the user refuses it. The export should happen only once the permission is granted, and never on refusal.

Right now the download handler opens a permission request with a callback and shows the "Downloading.." toast in permissionGranted. But the try block that calls exportToExcel(customerDataList) sits after the request, outside the callback. So it runs straight away, whatever the user later answers. With no permission it probably fails and is only logged. If access happens to be available, the file gets written before the user has agreed. The fix is to move that try/catch into permissionGranted, right after the toast. Failures should still only be logged. The denied callback stays as it is, so a refusal writes nothing.

The export test should no longer grant the storage permissions up front. Instead it should tap download without them and check that no file exists while the request is open or after a refusal. It should then check that the file is written once the permission is granted.